The ApplyPatchCommand code uses bare literals where named values already exist. The context key for the patch encoding is spelled out as the string "apply-patch-encoding" in three places. The file chooser's dialog type is set with the number 1. The layout anchors are passed as the number 18. Anyone reading it has to guess what these mean, and a typo in the key string would fail silently at runtime. The code should say what it means through the existing named values, and behaviour should not change at all. The sibling patch command and panel classes need the same cleanup.

Right now ApplyPatchCommand stores the default encoding for the working directory in the context under the literal "apply-patch-encoding". It reads that same literal back in two places: when it builds the PatchFormat that parses the patch text, and when it constructs the ApplyPatchDialog. Elsewhere it calls setDialogType(1) on the PatchFilePanel and setDefaultAnchor(18) four times while laying out the source label, the two radio buttons and the file chooser panel. All of this works, but only because the literals happen to match what the other side expects.

The encoding key is the riskiest of these. The writer and the two readers share nothing except identical spelling. The key probably belongs to the apply-patch machinery in oracle.jdeveloper.patch. I want to refer to it through ApplyPatch.ENCODING so the compiler ties all three sites to a single definition. I still need to confirm that ApplyPatch.ENCODING is exactly "apply-patch-encoding". If it differs, a context property written by some other component would no longer be found, and the encoding would come back null.

The numbers are plainer cases. 18 is GridBagConstraints.NORTHWEST, so I'll import java.awt.GridBagConstraints and use the name. For the dialog type I'll use PatchFilePanel.DIALOG_TYPE_OPEN, which should be 1. Apply reads a patch, so "open" is the right meaning, but I should check the constant's value rather than assume it. I considered adding local constants in this class. That would just make a second copy of values that already have an owner, so referring to the owning classes is better.

The same habit shows up in the neighbouring files. CreatePatchCommand returns -1, 1, 9 and 0 where ERROR, CANCEL, NOOP and OK exist. It also uses anchor 18, and PatchFilePanel uses anchor 17 for WEST. BasePatchController compares the result against 9 where it means BasePatchCommand.NOOP. BasePatchCommand uses literal context keys where BasePatchController.THREAD_AUTHORIZED and COMMAND_RESULT exist. ApplyPatchDialog passes "Center" and "South" where the BorderLayout constants fit. I'll clean those up together so no file is left half-converted. Each replacement has to keep the exact same value. The BasePatchCommand keys need the most care: the old strings read "BasePatchController.THREAD_AUTHORIZED" with the class name as a prefix. The new constants must carry exactly those strings, or the threading flag and the stored command result will stop matching.

Since behaviour should be identical, the useful tests check the values themselves. One asserts that ApplyPatch.ENCODING equals the string the command used to write, and that PatchFilePanel.DIALOG_TYPE_OPEN equals 1. Another applies a patch from the clipboard and from a file and checks that the encoding reaches both PatchFormat and ApplyPatchDialog. A third checks that a command returning NOOP still triggers the client's noOp callback.